The calls/blacklist/room test covers an incoming voice call only up to the point where the ringing VoiceCallActivity is requested with the right extras. The test never opens the ringing screen, because it needs the phone's default ringtone and Robolectric's media player cannot open it. So answering and hanging up an incoming call are untested. The test should bring the ringing screen up and answer the call, then hang it up. It should check what the user sees, the speakerphone state, the call states reported to listeners, and the chat record left behind.

The test now sends the incoming-call broadcast for "bangc2" as a voice call. It waits for an activity start and asserts that the intent targets VoiceCallActivity with isComingCall true and username "bangc2". It stops there. A comment says the ringing screen needs the phone's ringtone, which the test host lacks. The screen is probably playing RingtoneManager's default ringtone through a MediaPlayer when it starts. Under Robolectric, ShadowMediaPlayer throws or fails for any data source it has not been told about, so building the activity breaks.

The fix can stay inside the test. Before the broadcast, I register media info for the default ringtone URI with ShadowMediaPlayer.addMediaInfo. I build the key with DataSource.toDataSource from the application context and RingtoneManager.getDefaultUri(TYPE_RINGTONE), and give it a 3000 ms duration. That is the exact source the activity will ask for. Faking the ringtone here keeps production code unchanged. The other choice would be a guard or a hook in the activity just for tests, and I would rather not shape the app around the host. I'll replace the old comment with a short note on why the media info is registered.

With that in place I build the activity from the captured intent with Robolectric.buildActivity(...).setup(). Nick lookup is probably asynchronous, so I wait until tv_nick shows "lisi". Then I assert that the incoming-call panel ll_coming_call is visible. While it rings the speaker should be on, so I take the AudioManager from the activity and assert isSpeakerphoneOn. After clicking btn_answer_call and letting the looper run once with later(1), the speaker should be off. tv_call_state should read "通话中…" and btn_hangup_call should be visible.

To check the SDK side I register an EMCallStateChangeListener before the broadcast that collects every state into a list. After answering, the list should hold exactly ACCEPTED. That also shows nothing earlier, such as a spurious disconnect, leaked in. After clicking hang-up I advance with later(3) and wait for the activity to finish. Then the second recorded state should be DISCONNNECTED, with the SDK's own spelling of the enum. I check only index 1, because the teardown order after the disconnect is less certain.

The last message in the "bangc2" conversation should start with "[语音通话] 通话时长". That shows an answered call is logged with a duration, unlike the earlier cancelled call that ends in "已取消". I match a prefix, because the duration itself depends on timing.

I remove the listener before the logout part of the test runs, so later broadcasts don't add to the list or run against a stale listener. No other files should need to change. The new imports cover the shadow media classes, AudioManager, RingtoneManager, View, the listener type, the collections and assertFalse. One thing still needs a look: whether the shadow AudioManager's speakerphone flag starts off, so that the true reading really comes from the activity.